The shared collection helper in `com.bytedance.common.utility` has an unclear name. It is `c_2`, with methods `a` and `b`. Anyone reading `DetailActivity` and the other callers has to look it up to learn that these are emptiness checks. This makes the guard conditions hard to review, such as the early return in video preloading, the `pendingRefresh` flags after image picks, and the image strip visibility check. The helper should have a descriptive name, so that every call reads as "is empty" or "is not empty". What each screen does must stay exactly as it is today.

In `DetailActivity`, four places call `com.bytedance.common.utility.c_2.a` by its fully qualified name. The video preload method returns early if `info.mUrlList` passes it. The two activity-result branches set `pendingRefresh` only when the picked `list` or `thumbs` passes its negation. The image strip block runs only when `uris` passes its negation and a toolbar or the comment dialog is visible. From this usage, `a` means "null or empty". Elsewhere `b`, used in `CommentDetailDialog` on `getLeftItems()`, means the opposite. The logic is sound; the trouble is only that the name hides what is being checked.

I am renaming the helper to `CollectionUtils`, with `isEmpty` and `isNotEmpty`, everywhere at once. I am not adding a wrapper with the new names and leaving `c_2` in place. Two names for one check would linger, and callers would mix them. Because this file uses fully qualified references, there is no import to change here, only the four call sites. Files that import `c_2` directly, such as `FetchMessageManager`, `PMSessionListFragment`, `InteractRankDialog`, `VideoUploadTask` and `CommentListPresenter`, need their imports changed as well. Comments that mention `c_2.a` by name should be reworded too. The declaration of the utility class itself, and any remaining callers, still need a look so that nothing still refers to the old name.

The main risk is swapping `a` and `b` by mistake. That would flip a guard, for example making preload continue on an empty URL list, so each negation has to be kept as it is. The new methods must treat null the same way the old ones did, because several arguments can be null, such as `uris` from a map lookup. Tests should cover these cases. Preloading must stop on a null or empty URL list. `pendingRefresh` must stay false for an empty pick and become true for a non-empty one. The image strip must not appear when `uris` is null.